Habitats are being moved to a different id accessor, and the old one should no longer be used to identify them. The unit-list filters here still match habitats by the old accessor: external defense and attacker counts at a habitat, and the attacker and non-attacker lists for a selected habitat. Every habitat-id comparison should read the id from the same place the rest of the app uses. Otherwise the code may stop building, or the filters may pick the wrong units when they are compared against ids taken from elsewhere.

In this list class, four methods decide which HabitatUnits entries belong to a habitat by comparing tHabitatUnits.getHabitat().getId() with an int argument. externalDefenseUnitsAt and attackerUnitsAt also check the BattleType and then add the unit counts into a SparseIntArray. The two selection methods skip the id check entirely when displayAllHabitats is true. I want the behaviour to stay exactly the same and only the id source to change, so each of these comparisons switches to getHabitat().getId2(). The name getId2 is unclear to me, but it is the accessor the other callers are moving to.

This is one part of a wider sweep. HabitatReservationList, HabitatCollection, HabitatUnits.getKey, Transits, TransitList, HabitatMap, PublicPlayer and BkDatabase all make the same switch. In HabitatCollection the database lookup also becomes getPublicHabitat. I could swap the call only where it breaks the build, but a partial switch would leave some code keyed by one id and other code by the other, and the maps and filters feed each other. So every call site needs to change, including files I still have to check. The remaining uses of getId() on habitat types also need a sweep.

On edge cases: if getId2 returns a boxed Integer, the == comparison against an int unboxes it, so it matches by value. A null would then throw, and that needs a look. The displayAllHabitats short-circuit and the BattleType checks stay untouched. A test should build a list holding units for two habitats with mixed battle types. It should check that each filter returns only the matching habitat's entries, and that displayAllHabitats returns all attacker or non-attacker entries regardless of id.